Equality checks in the settings screens and several audio and model classes go through an in-project helper called Objects2, reached as areEqual in most places and as a bare e in a few. Because one job is spread over two spellings of a local helper, the code is hard to read and the helper is kept alive only for these calls. Every one of these null-tolerant equality checks, both the key-hash comparisons and the state comparisons, should instead use the standard Kotlin runtime equality that the code already depends on elsewhere. Behaviour must stay exactly the same.

In this settings screen class, each layout node block ends the same way. When the composer is inserting, or the remembered value differs from the current key hash, the code stores the boxed hash and applies it through the SET_COMPOSITE_KEY_HASH setter. That difference is tested with Objects2.areEqual. The download-state logic uses the same helper. It compares modelItem.state against DownloadableState, NoneState, ErrorState2 and DownloadedState to pick a click label. It throws NoWhenBranchMatchedException when the state is none of the known ones. It also decides whether a row is clickable, which is 0 only when the state is DownloadedState and the item type is not in packTypes.

The problem is not a bug in any one check. These comparisons depend on a project helper when the class already imports kotlin.jvm.functions types from the Kotlin runtime, and that runtime provides kotlin.jvm.internal.Intrinsics.areEqual for this exact purpose. Other files show the helper under a second name, Objects2.e, in ValueSupplier and AudioModeEvent. So the same operation is spelled two ways. Moving everything to Intrinsics.areEqual gives one name throughout, and probably lets the helper be removed once nothing calls it. Whether anything outside these files still uses Objects2 needs a check before it is deleted.

I considered java.util.Objects.equals as the replacement, since it has the same null-tolerant semantics. I'm not taking it. The rest of the code is Kotlin-shaped, with Unit, NoWhenBranchMatchedException and Function0/1, and Intrinsics.areEqual is the standard call for `==` in that setting. Keeping to it avoids mixing two vocabularies. I'm also not rewriting the comparisons as reference checks. The DownloadedState and other state objects are INSTANCE singletons, so `==` would likely work for those. But the key-hash checks compare a remembered Object against a boxed Integer, and those need value equality. A uniform null-safe equals call keeps every site exactly as it behaves today.

The edge cases are about equality semantics. composer.rememberedValue() may be null or an empty sentinel on first use. The replacement has to return false there without throwing, and Intrinsics.areEqual does, because it treats null specially and otherwise calls equals. Integer key hashes must compare by value, not identity, or nodes would be updated on every recomposition. The negated three-way check that leads to the throw must keep the same short-circuit order, so unknown states still reach the exception.

The work in this file is mechanical. I add the Intrinsics import and swap every call, including the nested column and row hash checks inside two of the layout blocks. The same swap applies in LanguageItemIconLambda, ParlSettingSourceLanguageScreenKt, AccountIdList and SettingsComposeLambda. It also applies to the equals implementations in DownloadableModelInfo, ModelInfo and AudioModeEvent, to AudioModeEvent.isInCall, and to the StartedState filter in ValueSupplier, each with its own import.

For tests, I would pin down behaviour, not the call itself. One case: a row whose state is DownloadedState and whose type is not a pack type is not clickable, while a pack row in that same state is. Another: each known state picks its click label, and an unfamiliar state still throws NoWhenBranchMatchedException. A third: equals on ModelInfo, DownloadableModelInfo and AudioModeEvent stays value-based and tolerates null fields. A recomposition test that the key hash is applied once and not again when it is unchanged would confirm the node-update path.